The user profile model stores its data in fields whose names have nothing to do with their contents. getEmail returns the first name, getAddress returns the mobile number, getCountry returns the Oye user id, getBio returns the photo URI, and so on. Every read and write in the user store, the settings screen and the customer sync has to decode this mapping. That makes mistakes easy, and one field is already hard to tell apart from another. I want each profile value reachable under a name that says what it is. Stored columns, uploaded JSON keys and on-screen behaviour must stay exactly as they are today.

Right now UserStore.upsert writes the "firstname" column from user.getEmail(), "lastname" from getPhone(), "mobile" from getAddress(), "fullname" from getLastName(), "email" from getCity(), "oyeuserid" from getCountry(), "pushToken" from getAvatarUrl(), and so on through every column. fromCursor does the mirror image: setEmail from "firstname", setCity from "email", setCountry from "oyeuserid". uploadUser follows the same convention for its "User-..." keys, and sendVerificationSms takes the destination number from getAddress() and stores the code through setDisplayName. The mapping is internally consistent, so nothing is lost on a round trip. The trouble is that the profile's vocabulary (headline, company, school, tagsText, level, score, sessionToken) comes from some generic profile shape rather than from this app's data.

The fix is to rename the fields and accessors in UserProfile so they match the columns. After that, every call site reads naturally: getFirstName for "firstname", getMobile for "mobile", getOyeUserId for "oyeuserid", getClientId for "clientID", getNewsCategories and getNewsCategoriesText for the categories, getCurrentWalletPoints and getDailyAddLength for the two ints. I considered keeping the old accessors and adding well-named wrappers beside them. I'm rejecting that because the misleading names would still be there to be called. A plain rename leaves one name per value.

The dangerous part is that several old names survive with a new meaning. getFirstName used to return the userID and will return the first name. getLastName moves from full name to last name. getEmail moves from first name to email. getCountry moves from oyeuserid to the real country. The compiler flags every use of a name that disappears, such as getPhone, getAddress, getBio or getHeadline. It says nothing about a call to getCountry or getFirstName that still compiles but now returns a different value. So I have to audit every caller of those four names by hand, not just fix compile errors. The customer-sync code in UserTagStore is one such place: it currently uses getFirstName and getCountry for the user id and Oye id, so it must switch to getUserId and getOyeUserId. The settings fragment's getLastName for the displayed name becomes getFullName. The list fields (educations, employments, links, contacts, and so on) get the same treatment. Their accessors probably have callers elsewhere that also need a look, especially getContacts, whose element type changes meaning.

In this file, the behaviour I must preserve includes the conditional on the client id: "clientID" is only written when it is non-null, and that check has to test the renamed getter. The newscategories JSON array is only added when the list is non-null. The dob handling stays untouched. uploadUser still sends "User-id" from the Oye user id, and every JSON key and column name stays identical. Only the Java side of each pair changes. sendVerificationSms must still send to the mobile number and keep the code in the field backing "verficationCode". That column's misspelling stays, because it is the stored name.

The profile class changes along with this file. The settings fragment, the tag store and any other users of the old accessors need updating in the same step, or the build breaks, or worse, silently reads the wrong value through a reused name.

A test should pin down that upsert followed by fromCursor returns a profile with every named field intact, checked column by column. It should also check that uploadUser produces each "User-..." key with the value from the matching column, especially "User-id", "User-firstname" and "User-email", where the old reused names could mislead. A check that sendVerificationSms targets getMobile() and leaves the code in getVerificationCode() would round it out.